Some source comments are written in Lithuanian or Spanish, which makes the code hard to follow for contributors who don't read those languages. The comments in the secret album state class and its siblings should be in English, with the same meaning.

SecretAlbumStore has two comments in Lithuanian. The header explains that each conversation (peerId) gets a password hash and a set of secret photo IDs, kept in EncryptedSharedPreferences built the same way as TokenStore. The comment on hash says it uses SHA-256 with a fixed "salt" and returns a hex string. The code itself is fine. Readers just can't parse the explanations. I'll translate these faithfully rather than rewrite them, so the links to peerId and TokenStore stay visible to maintainers.

The same cleanup applies to TokenStore, AppSettings, the weather model and the ambient screen, so I'll do them together for a consistent codebase. Only comments change. Keys like idsKey's prefix and the salted string literal stay exactly as they are, because changing them would break stored data. No behavioural test is needed beyond confirming that the build still compiles.